The patient search screen's presenter, contract and repository use misleading names. "Patient tags" actually loads the user's search history, and "patient detail/tip" actually clears it. Anyone reading the code is led astray. The names should describe what the calls really do, with no change in behaviour.

Today `loadPatientTags` calls `model.fetchPatientNames`, and the repository backs that with `searchUserLog`. `loadPatientDetail` calls `fetchPatientTip`, which maps to `clearSearchUserLog`. Its success handler calls `view.showPatientTip`, and the activity answers that by re-rendering the history tags. So the names describe patient data, while the calls are a search-history fetch and a search-history clear. In the activity, `requestPatientPage` loads history and `requestPatientTags` clears it, which makes it worse.

I'm doing a pure rename and leaving the endpoints and logic alone. The presenter gets `loadSearchHistory` and `clearSearchHistory`. The model gets `fetchSearchHistory` and `deleteSearchHistory`. The view callback becomes `showSearchHistoryCleared`, and the two activity helpers are renamed to match. The contract, repository, presenter and activity all have to change together or the build breaks. Any other implementer of `PatientContract.View` or `Model` still needs a look. Since behaviour is unchanged, a test only needs to pin down the wiring. Loading should still hit `searchUserLog`, and clearing should hit `clearSearchUserLog` and then re-render the tags.